The scoreboard view fails to compile. Every call to the `getTranslatableText` extension on `Context` passes the string resource through a named argument `id`, and the helper now calls that parameter `resId`. Each of these call sites breaks: the odinars-only suffix, the empty-outcomes messages (no favourites, no filtered outcomes, paused), the error title and retry button defaults, and the match-started message. The same kind of drift shows up across the module, in adapter, analytics and activity-accessor call sites. Callers need to match the current API so the module builds again, and the text each spot shows must stay the same.

In this view class, each call to `getTranslatableText` names its string resource with `id = R.string...`. The helper's signature now calls that parameter `resId`. Kotlin checks named arguments against the declared parameter names, so every one of these calls is a compile error. Nothing about the behaviour is wrong. The resource each call passes is still the right one: `scoreboard_odinars_only_text`, `live_line_filter_select_description_v2`, `search_outcomes_empty_title`, `event_status_paused`, `common_error_message`, `common_retry`, `line_match_has_started`. Only the label has to match.

I could drop the names and pass the resource positionally. That would be just as valid, but it would give up the readability the named form gives at these sites, and it would behave differently if the helper ever gains a leading parameter. Keeping the argument named and spelling it `resId` is the smallest change that matches the API and keeps these calls self-describing. I leave the surrounding logic untouched. The odinars text still uses `context?` plus `orEmpty()`, so a missing context still gives an empty string. The `titleText`/`buttonText` null-coalescing fallbacks stay as they are, and the match-started path still hides `btnRetry` before it sets the title.

This is part of a wider pass over the module. The adapter delegates need `adapter.isEmpty()` as a call, and the analytics object uses `isLive`. The activity accessors move from `getActivity()` to the `activity` property, and the outcome helper extensions rename their parameters. I should search the rest of the project for other `getTranslatableText(id =` callers, since any I miss will keep the build red. Compiling is the main check here. A light UI test could confirm that each empty state and error state still shows the expected string, which pins down that the same resources are resolved.